The reverse style-property enumerator still reads node data and visited flags through the old accessors, so it falls out of step with the renamed node storage and flag-set API. It needs to use the current names, keep enumerating exactly as before, and stay consistent with the forward enumerator.

Today the constructor of ReversePropertyEnumerator pulls the style array from node.document.nodes[node.getIndex()].properties. It sets the cursor to 17 plus the array length, or to 17 when the array is null. When it steps backward while the cursor is above 1, it tests each slot with visited.has and builds a CssValue from visited.get. The forward PropertyEnumerator is moving to node.table.nodes[...].styles and to the flag-set methods hasValueAt and getBoolAt, so this class probably stops compiling unless it follows.

I will only swap the accessors and leave the cursor start, the null handling and the loop bound alone, so the order of the results stays the same. A wider rework would mix in behaviour changes I don't need. Other callers of the old names still need a look. A test should check that reverse enumeration returns the same set flags as forward enumeration, in the opposite order, and that a node with no styles still works.